The handled-payments screen no longer builds. Its helper classes, such as the "refresh" click listener on the empty view, call the activity's static accessors by names the activity does not provide; the listener asks for getMPageSize and getMCurrentPage, for example. The activity also loads pages through a compiler-generated default-argument entry point on the view model that plain Java source cannot reliably call. I want the screen to compile again and to keep loading, refreshing and paging exactly as it does now. The list accessor should also hand back a typed list rather than a raw one.

Today HandledPayActivity exposes a set of static accessors, all prefixed with "access": accessCurrentPage, accessSetCurrentPage, accessPageSize, accessHandledPayList, accessViewModel, accessFirstLoad and so on. Its helper classes use these to reach the activity's private state. The helpers do not use those names, though. HandledPayRefreshListener calls HandledPayActivity.getMPageSize and HandledPayActivity.getMCurrentPage, so the screen fails to compile until the activity answers to the names its callers use.

I rename the activity side rather than the callers. The helpers already share one naming scheme. Setters for the plain fields, and getters for the non-boolean ones, follow the field name: setMCurrentPage, getMCurrentPage, getMPageSize, getMHandledPayList, setIsFirstLoad, setIsFromRefresh. Accessors that wrap a lazy value or a method, and the boolean readers, take an "Of" suffix: handledPayAdapterOf, viewModelOf, isFirstLoadOf, isFromRefreshOf, showNoNetworkViewOf. Only getMPageSize and getMCurrentPage are confirmed by the refresh listener I have open. For the other names I still have to check every helper in the package and make each one match a real call site. That matters most for the boolean readers, where a name like getIsFirstLoad would look just as plausible. I leave alone the accessors whose callers already agree: the TAG reader and the setters for mHandledPayList and mPageSize. The bodies do not change, so every accessor still reads or writes the same field.

While I am in getMHandledPayList, I give it the element type, ArrayList<HandledPayResult.Row>, instead of a raw ArrayList. The field already holds rows of that type. The raw return type only forces unchecked casts or warnings on whoever consumes it, and the typed signature stays compatible with any caller that currently treats the value as a raw list.

The second problem is the three places that load a page: the first load, load-more, and the refresh path. Each one goes through HandledPayViewModel.getHandledPay$default with a null fourth argument, mask 8 and a trailing null. Mask 8 sets only bit 3, so the fourth parameter takes its declared default and the null passed in that slot is ignored. The same call is therefore viewModel.getHandledPay(userId, mPageSize, mCurrentPage), and that is what I write in all three places. The refresh listener gets the same treatment. The sibling HandledViolateActivity moves to a direct three-argument getHandledViolate call in the same way.

This only works if Java can see a three-argument getHandledPay on the view model, either through @JvmOverloads or an explicit overload. I still have to check HandledPayViewModel and add one if it is missing. That overload must use the same default for the fourth parameter that the mask path used, or the request silently changes. The null checks on getViewModel() in the load-more and retry paths stay as they are. The first-load path still fetches userId from shared preferences and falls back to showNoNetworkView when there is no connection.

For verification, the main check is that the screen and its helpers compile with no unresolved accessor names. Beyond that, a test should confirm that the first load, load-more and the empty-view refresh each call getHandledPay with the stored userId, the current mPageSize and mCurrentPage, and the default fourth argument. It should also confirm that paging state written through setMCurrentPage and read through getMCurrentPage stays consistent across a refresh followed by a load-more.